The key-mapping switch in GameCanvas compares raw key codes and game actions against bare integers such as 35, 48–57, 1, 2, 5, 6 and 8. A reader cannot tell which key each case stands for without looking up the MIDP values. Keep the exact same bit flags and behaviour, but make every phone key and direction readable at a glance so the mapping is easier to check and maintain.

Today the method maps keys to single-bit flags. The keypad codes 35, 42 and 48 through 57 are each paired with a letter ('j', 'u', 'm', 'r' and so on) and return powers of two from 2 up to 4096. Anything else falls through to a switch on gameAction, where 1, 2, 5, 6 and 8 give 8192, 32768, 65536, 16384 and 131072. These numbers are the MIDP Canvas constants for pound, star, NUM0–NUM9, UP, LEFT, RIGHT, DOWN and FIRE. Since GameCanvas extends the LCDUI canvas, KEY_POUND, KEY_STAR, KEY_NUM0…KEY_NUM9 and UP/LEFT/RIGHT/DOWN/FIRE are inherited and compile-time constants, so they can replace the literals directly as case labels. Defining local constants would only repeat what the platform already provides.

The character cases must stay as they are. Their values ('j' is 106 and so on) do not clash with the new labels, because the constants have the same values as the literals they replace, so the switch has no duplicate labels. The returned flags stay untouched. I am leaving the soft-key branch (-203, -22, -11, -7, 22) as raw numbers, because those are handset-specific codes with no standard names.

A test should check that each keypad code and each game action still returns the same bit as before, and that an unmapped key still gives 0.